Data usage calculation depends on a static context that only a broadcast to the receiver sets. If the calculation starts before any broadcast has arrived, the timer task and the reset check have no context to use. Starting the calculation should be enough on its own.

The static `context` field in WifiWatcher is documented as set only in onReceive. The timer task scheduled by performDataUsageCalculation and the isResetOccurs check both read it. So the comment spells out an ordering requirement: onReceive must run before the task first fires. When nothing guarantees that, the task reads a null context, and anything it does with it, probably shared-preference access, fails.

performDataUsageCalculation already receives a Context argument. The simplest fix is to assign it to WifiWatcher.context at the start of the method, before the Timer is created. I don't want to refactor the task to carry its own context, because other static readers like isResetOccurs would still depend on the field. After this, later onReceive calls still overwrite the field, which is fine because either context works. I'll update the field comment to match.

A test should call performDataUsageCalculation with no prior onReceive and check that the first timer run finds a non-null context.